Restarting a running server through the JRunServer service's restartServer does not give a clean restart. It re-inits and restarts the same service objects in the same MBeanServer, so state from the previous run carries over. Services end up having to guard against it, for example by deduplicating log handlers and unregistering the HTML adaptor by hand, and the HTML agent's access control after a restart needs checking. A restart should behave like a fresh start: services rebuilt from the server's jrun.xml in a new MBeanServer, with the old ones fully stopped and destroyed first.

Today restart() logs, fires SERVER_STOPPING, calls stop and destroy on the deployer, then uses JRunServiceDeployer.invokeOnServices to call "init" and "start" on deployer.services again. The same instances keep their fields, and the MBeanServer keeps whatever they registered. Services have had to work around this. LoggerService checks handlers.contains before adding a handler. HtmlAgentService unregisters its adaptor in stop() because start() registers a new one under the same name. The agent's behaviour after a restart is something the J11 test should pin down. Anything that is only set when jrun.xml is read and applied also never gets re-applied.

I want restart to be what stop plus start already are. So I pull the startup sequence out of the start path into a private deploy(). It creates the MBeanServer, sets STATUS_STARTING, builds a new JRunServiceDeployer, fires SERVER_STARTING, points it at SERVER-INF/jrun.xml, registers it and starts it. The teardown half of stop() becomes a private undeploy(): fire SERVER_STOPPING, stop and destroy the deployer, and print any exception. stop() keeps its null check, logging, SERVER_DESTROYED event and MBeanServer release around undeploy(). restart() becomes undeploy(), releaseMBeanServer(server), deploy(), followed by the logStarted/RUNNING/SERVER_STARTED tail it already has. I could keep re-invoking init/start and teach every service to reset itself, but that is the very pattern causing the trouble. A fresh deployer in a fresh MBeanServer removes the whole class of leftovers at once.

deploy() has no serverRoot local when called from restart, so it builds the path from serverProperties.getProperty("jrun.server.rootdir"). setServerProperties is called with serverRoot.getPath() just before, and I probably need to confirm it stores that under exactly this key, or the restart path will resolve the wrong file. I also make restart() synchronized like stop(), so a stop cannot run in the middle of a restart and see a released MBeanServer or a half-built deployer. If deploy() throws during restart, the exception propagates. The status stays STARTING, and `server` already refers to the new MBeanServer, so a following stop() still has something to tear down.

Since services are now destroyed for real and then recreated, they must release what they hold. ThreadPoolService needs a stop() that shuts its pool down. ClusterManager must keep the TransientLookup it creates, destroy it, and wait until its port stops answering, because the new instance binds the same port. LoggerService drops its contains guard, since handlers now always start empty. HtmlAgentService stops only stopping the adaptor and no longer unregisters it, because releasing the old MBeanServer takes care of that. These changes go in the other files.

The launcher test for the HTML agent already restarts through restartServer and expects RUNNING and a 200 for admin:secret. It should also assert that a request with no credentials gets 401 after the restart, which means get() must accept a null user and skip the Authorization header. It also still checks that the adaptor closes with the server on stop.